The code generator and a few neighbouring classes set off a steady stream of "redundant cast" and "unnecessary local variable" warnings. Examples are casts of values that already have the target type, casts of concat results back to an array type, and locals that exist only to be returned on the next line. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so that builds are quieter. Behaviour must stay exactly the same, including the special floating-point constant map and the generated statements.

Several methods in CG do nothing wrong but trip the warnings. The finally-handling path builds a Java.IfStatement into fakeIf and returns it straight away. The VarDecl assignment path stores a Java.ExpressionStatement in es only to return it. promoteToRuntime's catch body wraps Util.concat in an (Expr[]) cast. The special-value map puts Double.NaN, the infinities and the Float equivalents under (double) and (float) casts, although those constants already have exactly those primitive types.

The cause is mostly stale casts. Util.concat probably returns a typed array now, so the cast adds nothing, though I still need to check its signature. The same pattern shows up in DataClassTupleGen.New and in CompilerProperties and EventFlowApplication, where getters already return the declared type. I'll treat it as one sweep and not fix CG alone. Inlining the two locals into direct returns is the obvious fix. Suppressing the warnings would keep the clutter, so I'd rather not.

The map is the one place I need care. Its comment relies on Double and Float keys staying apart and on NaN matching NaN through the boxed equals. Dropping the casts keeps the same primitive types, so autoboxing still gives a Double for the Double constants and a Float for the Float ones. The keys stay the same, and the trailing map.get(Double.NaN) looks up the same boxed key. In CompilerProperties, removing the inner (Integer) and (Boolean) casts before the (T) cast doesn't change the runtime checks, since Integer.valueOf and Boolean.valueOf already return Integer and Boolean. In EventFlowApplication the cast on the shared() boolean stays, because it may be doing real unboxing there.

None of this should change generated code or lookups, so I'm not adding new tests. The existing suite should pin down a few things. The constant map should still name NaN and both infinities for double and float. Generated finally/return blocks and variable assignments should compile and behave the same. Concatenated constructor and Throw arguments should keep their order, with the caught exception appended last.